The pedometer Pop header adapter still uses the old Java-style API. It reads the pedometer config through a getter, and it exposes milestones as mutable lists in its getter and in its listener callbacks. Now that the pedometer screens and their observers work with read-only milestone lists and property access, the header should use the same shapes, so that callers can pass lists straight through without copying or casting.

Today PedometerPopHeaderViewAdapter gets its config by calling popConfig.getPedometerConfig() and throws IllegalStateException("PedometerConfig must be set") when the value is null. getMilestones() returns MutableList<Milestone>?, and both onMilestoneReached and onMilestoneUpdated in PopPedometerHeaderEventListener take MutableList<Milestone>. The new pedometer code elsewhere, such as the component factory and MilestonesObserver, reads popConfig.pedometerConfig as a property and passes List<Milestone>. So I switch this adapter to the property form and widen the three signatures to List. No caller should need to mutate what the header hands out, and a mutable list still fits where a read-only type is expected. The null check and the exception stay exactly as they are.

Some things still need a look. pedometerPopIconParams.getMilestones() must return a type that fits List<Milestone>?. Every implementer of PopPedometerHeaderEventListener has to update its overrides, because changing a parameter from MutableList to List is a signature change and stale overrides will fail to compile. Any Java callers should probably still work. A test should check that a missing pedometer config still throws, and that the milestones the listener receives are the ones the icon params hold.